The navigation controller's method-call handling is hard to read. Several handlers (camera moves, route ID lookup, independent route calculation and route listing) spell out fully qualified class names inline, such as the AMap `LatLng`, `AMapNaviPath`, `NaviLatLng`, `NaviPoi`, `CameraUpdateFactory`, and `java.util` collection types. This happens even where the same types are already imported and used by short name elsewhere in the file. I'd like this tidied up so the file reads consistently, with no change to behaviour, replies or logging on any of these method calls.

The handlers in `NaviController` mix two styles. The file already imports `com.amap.api.maps.model.LatLng`, `AMapNaviPath` and `NaviLatLng`, and the independent route code already writes `new LatLng(startLat, startLon)` by short name. Yet the `moveCamera` branch declares `com.amap.api.maps.model.LatLng latLng` and calls `com.amap.api.maps.CameraUpdateFactory` twice. `getRouteId` and `getNaviRoutes` declare `java.util.HashMap<Integer, com.amap.api.navi.model.AMapNaviPath>` and iterate `java.util.Map.Entry` over the result of `getNaviPaths()`. The route calculation builds `com.amap.api.navi.model.NaviPoi` objects by full name. This is noise rather than a fault. It makes the long `switch` harder to scan, and it hides the fact that these are the same types used everywhere else.

My plan is to add the two imports that are missing, `com.amap.api.maps.CameraUpdateFactory` and `com.amap.api.navi.model.NaviPoi`, and then use simple names throughout. Everything else referenced by full name is already imported. I'm not choosing wildcard imports on `com.amap.api.navi.model` or `com.amap.api.maps`, because the file uses explicit single-type imports and I want to keep it that way. A wildcard could also pull in a simple name that collides with the other AMap packages, which have parallel model classes.

The main thing to get right is name resolution. The `LatLng` in the camera code has to stay `com.amap.api.maps.model.LatLng`, since that is what `CameraUpdateFactory.newLatLngZoom` and `changeLatLng` take. The existing import is that class, so the short name binds correctly. `NaviPoi`'s constructor is already called with a short-name `LatLng` built from that same import, so nothing changes there. For `HashMap` and `Map`, the file already writes `new HashMap<>()` and `Map<String, Object>`, so those imports are present. I still need to confirm they are the `java.util` ones and not something else, because the `getNaviPaths()` result is assigned straight into a `HashMap<Integer, AMapNaviPath>`. I also need to check that no existing single-type import already uses the simple name `NaviPoi` or `CameraUpdateFactory`. That would be a compile error rather than a silent rebind, so the compiler will catch it either way.

Behaviour has to stay identical. The zoom branch still animates with `newLatLngZoom(latLng, zoomLevel.floatValue())` when `zoomLevel` is non-null, and otherwise with `changeLatLng`. `getRouteId` still compares `getPathid()` values and replies with the map key. The comment says it answers null when nothing matches, and that reply logic stays untouched. `getNaviRoutes` still builds `lat`/`lng` maps from each `NaviLatLng`. The start and end POI labels and the default `strategy` of 10 also stay as they are. The single-reply rule described in the comment before the listener callbacks is not touched either.

No other files need to change. This is confined to one class, and the method channel names and argument keys stay the same. If any other source in the project copies this fully qualified style, it could get the same cleanup later, but that is outside this task.

For verification, the key check is that the module compiles cleanly with no ambiguous or unresolved types. After that, a smoke test should pin down that nothing shifted. That means calling `moveCamera` with and without a zoom level, running an independent route calculation with and without a start point, then calling `getNaviRoutes` and `getRouteId`. Each should return the same result shape and log the same messages as before, including the empty-list reply from `getNaviRoutes` when the path map is null or empty.